The old doctor-flow tests drive the consult screens but never check what those screens show about the chosen doctor. The phone consultation page should show the doctor's consultation length in minutes, and the free-message page should show the response rate as a percentage. Both values must match what the doctor search returns for that doctor. The tests should also press buttons the way a user's tap would, and look at activities only after they have been laid out. As written, they can pass on screens that were never drawn, or on clicks a real tap would not deliver.

Right now each screen in these tests comes from Robolectric.buildActivity(...).setup().get(), and its text is read straight away. Every interaction is a bare performClick(). The pay page is the exception: the test calls pay.onClick directly, and a comment says butterknife's one-tap-at-a-time switch is JVM-wide. The smart-doctor helper opens Main_Home twice by hand, waiting for the first instance to start the second, before it opens task 298. None of this checks the doctor details on the call or help pages. A wrong or missing minutes or response figure would go unnoticed.

I want two new checks. On TaskDoctorCallActivity, the screen text should contain "| N分钟 |". On TaskDoctorHelpActivity, it should contain "| N% |". N must come from the data, not a literal in the test. The search for "多囊卵巢" returns a search_info array, and I'll pick out the entry whose doc_name is "王丽" and read ser_time or response from it. A small searched(name) helper, built on Backend.post("search", ...), does the lookup. If no entry matches, it throws an AssertionError naming the doctor, so a missing doctor fails clearly instead of with a null pointer. Taking the expected value from the same data the app sees keeps the test correct if that data changes.

For these text checks to mean anything, the activity has to have drawn at least once. Views that only fill in or lay out on the first frame would otherwise show stale text. So I'll have a generic open(type, intent) helper build and set up the activity, then idle the main looper for ShadowChoreographer.getFrameDelay(), which is one frame. Every buildActivity call in the class then goes through it, so each screen is treated the same way. I need to confirm that ShadowChoreographer is already imported here. I also need a new import for Activity, for the type bound, and JsonElement and JsonObject for the search helper.

For clicks, I'll route everything through Backend.tap, including the tagged views, the list row child, the "知道了" buttons and the private tap(match, label, tag) helper. That puts one shared path in charge of presses, and it can deal with the debounce switch the removed comment warns about. The pay button then gets a normal tap instead of a direct call to onClick, and the comment can go. I should check that Backend.tap really handles that JVM-wide switch. Otherwise a second tap in the same run could be dropped silently, and the "支付失败" wait would time out rather than fail cleanly.

The two-step Main_Home startup becomes Backend.oldHome(). That puts the launch-then-follow dance in one place, so it isn't repeated here. The rest of openSmartDoctor stays the same: set the member, load config, post the notice, open task 298 and expect TaskDoctorActivity.

Edge cases: the search must include 王丽, or searched throws. The figures are matched with the surrounding "| " and " |" separators, so a bare number appearing elsewhere on the page can't satisfy the check by accident. The later flows depend on the frame idle not changing ordering: the toast on the no-schedule day, the captcha wait, the activity result from the help-phone screen, and the questions list. The tests should pin down that both figures show with their units, and that the existing booking, phone binding, failed payment and free-message flows still pass using taps instead of direct clicks.